When a row in the Files list recomposes, its restart path redraws the player screen instead of the record row. The row should be re-invoked with the same captured values, so the list keeps showing correct rows after state changes.

PlayerScreenLambda is the recomposition entry that the Files record row registers. When invoked, it unboxes the changed argument and sets bit 1 on the captured flags through Q.d_2.W(tenth | 1). It then calls PlayerScreenKt.PlayerScreen with the nine captured values, the composer and the updated flags. That target is wrong for a record row. Any recomposition restart of a row lands in the player screen's composable and draws the wrong UI in the list. The arity and argument order happen to line up, which is probably why this compiles and goes unnoticed.

The fix is to point the call at RecordItems.recordItem, import it in place of PlayerScreenKt, and correct the class comment to say it serves a Files record row. The flag handling and the H4.E_2.a return stay as they are. I keep the class name so existing call sites that construct it don't need to change. Still, I should confirm that recordItem takes its parameters in the same order and with the same types as the captured fields. I should also check that nothing relies on this lambda to restart the real player screen. A test should force a record row to recompose and assert that the row composable is re-entered with identical arguments and the flags with bit 1 set, and that the player screen is not.